The holiday calendar shows every holiday row for every language, so users see duplicate or foreign-language entries. The list should contain only the holidays in the logged-in user's language, in the same order and format as before.

Right now getHolidayList takes no arguments. It walks the cached holidayCollection and copies each CmnHolidayMst into a new output entry with formatted dates. It never looks at the row's language, so every language's rows come back. The fix is for the method to take the language as a long langId. While iterating, it skips any row whose getCmnLanguageMst().getLangId() differs from it. The cached collection stays shared across languages, and the original order is kept. I'm filtering in the loop instead of building a cache per language because the cache is already loaded once. A comparison per row is cheap.

Because the signature changes, CalendarhelperInterface needs the same parameter. Every caller needs updating too. TodoServiceImpl will pass objLoginDetails.getLangId(), and other callers still need a look. A row with a null getCmnLanguageMst() would now throw, which is probably worth checking. A test should use a collection with two languages and check that only the requested language's rows come back, in order.